The member statistics check in MerchantFiguresTest is flaky. After the member names show up on VipStatisticsActivity, it reads the cumulative and yesterday member counts right away. Those counts can still be blank because they load separately. The test should wait for the counts before asserting them.

Right now the test waits for "黔城小王" to appear in the member list. It then asserts straight away that tv_lei_ji_count reads "3" and tv_zuo_ri_count reads "2". The counts are probably filled in by their own request, apart from the member list. So the names appearing does not mean the counts are in. On a slow answer, the assertion sees an empty string and fails even though the screen would soon be correct.

I'll use StandIn.waitUntil to wait until both count views hold some text, then keep the exact assertEquals checks. I don't fold the expected values into the wait condition, because a wrong number would then show up only as a timeout. This way it still fails with a clear value mismatch. The income check in MerchantCentreTest is being changed to a waitUntil as well, for the same kind of timing gap. The test should still pin "3" and "2" and the red dot going GONE.